The circle tests cover creating, searching, joining and inspecting circles, but nothing checks that a circle owner can promote a member to manager from the circle management screen. A regression there would go unnoticed. A test is wanted that walks the owner through picking a member as manager and confirming. It should check that the member's role changes on the server and that the promoted member can then perform a manager action such as renaming the circle.

The existing tests in CircleTest drive real activities against TestServer. They log in with loginToHome, create circles through create(), and open the management screen with manage(id). The set-manager flow has no coverage, so I add a setManagers test. It logs the owner in and creates "大一班". A second account, 13900139000, joins through /api/circle/joinCircle using server.token and server.call. From the CircleManageActivity I click setManageCL and expect SetManagerActivity to come up via LoginTest.next. Its recyclerView should list both members by name_tv, "用户8000" and "用户9000". That order probably follows the server's member ordering, which I should confirm in the fake server.

Next I tap the row for "用户9000", confirm with tvMore, and wait until the activity is finishing. That is the observable end of a successful submit, and it avoids sleeping. I assert the outcome in two ways. The first reads the fake server's state: circles.members for the circle, keyed by the user that tokens maps the other token to, should have roleId 1. I am assuming 1 means manager, and I need to check that against the server model. The second proves the role has an effect: the promoted member calls /api/circle/modify with a new name and gets code 0. The only new import is SetManagerActivity, and no production code changes.